Paying the deposit is only half checked today. After the payment provider's notice, the test just opens a new deposit page and reads 500. Nothing checks what the driver actually sees: the deposit screen that is still waiting for WeChat's answer should say "支付成功！", close, and show 500. Refunds have a gap too. A refunded deposit has to land in the driver's wallet, raising the balance and adding a ledger line "保证金退还 +500.00" at the top of the wallet's details. Without that line, drivers can't see where their money went.

Right now the deposit test calls DriverApi.notifyPaid for driver 10002 and then opens a fresh BaozhengFra to read tvBaozheng. That only proves the server recorded the payment. The screen the driver paid from, the one held in bond, is never checked. In the real flow, that screen reacts to WeChat's answer, which reaches the app through WXPayEntryActivity. The deposit test never drives that path, so a broken handler there would go unnoticed. MoneyTest fakes the answer by posting a SendmessageBean with type "WxPaySuccess" on EventBus. That skips the entry activity entirely.

I'd rather deliver the answer the way WeChat does. A paid PayResp goes through the SDK's MMessageActV2 channel to WXPayEntryActivity, and then that activity is launched. I want this as a single wechatPaid() in AppTestBase, so DepositTest and MoneyTest share it. MoneyTest's own wechatPaid(payId) would then just mark the payment paid and call it. After the answer arrives, the test should see the "支付成功！" toast, see bond finishing, and read 500 from bond itself. Reading from bond matters, because it proves the waiting page was updated and not just reloaded. The refund part can keep using a newly opened page, since it tests something separate.

The second test covers the wallet. Driver 10001 taps tvTui on the deposit page, then opens QianbaoFra. tvYue should read 856.50, and the first row of ryMingxi should read "保证金退还" in tvTitle and "+500.00" in tvPrice. That pins the row to the newest position and fixes how the amount is formatted. Whether the refund currently credits the wallet and writes that ledger entry, in the app or in the fake server, still needs a look. The test needs DepositTest to import View, RecyclerView and QianbaoFra. The row helper I'm counting on probably already exists in the base class.